Dialog fragments built on the shared base dialog class have no tidy way to set a dialog style or adjust the dialog window during environment setup, and no simple call to close the dialog. Subclasses should be able to declare style and window tweaks up front and dismiss the dialog without tripping over saved-state timing.

BaseVMDialogFragment gives subclasses a hook, initEnv, and already offers helpers such as isDialogShowing, which reads dialog?.isShowing and falls back to false. There is no small API for style or window setup. A subclass that wants to change gravity, size or background has to wait until the dialog exists and then reach into dialog?.window itself. I want a small block-style API that can be called inside initEnv. applyStyle simply runs its block right away, because a call like setStyle has to happen before the dialog is created. applyWindow cannot run right away since the Window does not exist yet, so it stores the lambda in windowConfigurator.

That field and the code that invokes it when the dialog is created still need checking elsewhere in the class. The stored block should run once, after the window exists and before it is shown, and it should not fail when no block was given. A test should check that a configurator set in initEnv actually reaches the window. closeDialog uses dismissAllowingStateLoss, so callers do not crash when they dismiss after onSaveInstanceState.